The client tick handler that sends key-press packets for the mod's keybinds wraps its lambda in a redundant explicit cast to the event's callback type. That clutters the registration. The cast should go, keeping behaviour identical and the code easier to read and maintain.

Right now the registration on ClientTickEvents.END_CLIENT_TICK passes a lambda that is explicitly cast to ClientTickEvents.EndTick. The register method's parameter type already fixes the lambda's target type, so the cast adds nothing. It only makes the line noisier and ties the code to spelling out the callback type by hand. A plain `client -> { ... }` lambda infers the same functional interface and compiles to the same thing. The body stays as it is. It still reads each keybind's queued press once via method_1436 and sends a packet only when the key is held (method_1434) or was pressed.

The one edge case to think about is overload ambiguity. If register had several overloads taking different functional interfaces, removing the cast could break inference. That is probably not the case for this event, but I'll confirm the code compiles after the change. There is nothing new for a test to check beyond existing behaviour. It still needs to hold that idle ticks send nothing and that each queued press yields exactly one packet.